The storage-permission request in ForwardActivity subscribes through unclear types, `c.a.ai` and `c.a.c.c_2`. They make the code hard to read and hard to match against the RxJava API. The screen should use RxJava's standard observer and disposable types, with the same permission behaviour as now.

Today ForwardActivity builds `com.luck.picture.lib.f.b_2`, calls `c(...)` with WRITE_EXTERNAL_STORAGE, and subscribes an anonymous `ai<Boolean>`. Its `onSubscribe` takes a `c.a.c.c_2` and does nothing with it. Those names say nothing, and the same pattern appears in ReleaseActivity and AskerOfferActivity. The presenters and MainActivity have the same problem with `ab` and okhttp's `z`. I'll make these files consistent in one pass and swap in `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I'm leaving `b_2` and its `c` method alone. Renaming the permission helper is a wider job, and only the subscriber's types block readability here. One thing still needs a check: that `b_2.c` really returns an RxJava 2 Observable, so that `Observer<Boolean>` fits `subscribe`. The callback bodies stay as they are, and `onSubscribe` stays empty. The test is that the project compiles, and that granting or refusing the permission still reaches the same `onNext`/`onError` paths.